The Model class is hard to read because many local variables and parameters have names that do not match what they hold. The loop bound over families is called point, a parameter holding a family number is called index, the cluster passed to load is called teleporter, and the registered listeners are called control or station. Other names in the class mislead the same way. I want every one of these renamed so that it says what it holds, with no change at all in behaviour or in the public method signatures apart from parameter names.

The class keeps a list of families and loops over it in many places, usually written as a loop from 0 up to point, where point is families.size(). The toString-style builder, the five guarded loops that follow the frozen and isConsistent checks, findSun, findEarth and isSorted all use this pattern. Calling a size "point" hides the fact that it is just the family count, and it sits close to PointMass, which is used in load. I plan to rename it to count everywhere. That is the plainest name, and it is already used in Body.apply for its child loop, though there as a counter that runs down from the child count. setRootFlagged is the exception. It already uses top, and I leave that loop alone.

The parameters are the more serious problem, because callers and IDE hints see them. getFamilyById(int index) is documented as looking up a family by its number, and it passes the value straight to indexOfId, whose binary search compares state.number. Calling that value index invites confusion with a position in the list. It becomes number. Inside that binary search, the local clue holds the middle element's number, so middleNumber fits better. setRootFlagged(boolean selection) gets the name flagged, because its javadoc talks about flags and not selection. load(Cluster teleporter, double time) gets cluster. addListener and removeListener get listener, and setEventEnabled's issue becomes kind, which is the word its javadoc already uses ("a certain kind of event"). In fireEvent, the loop variable station becomes listener, and the same variable still serves both the listeners and viewListeners loops.

isConsistent has the worst names. The Hub of a body is held in verification, and the parent body in patron. The diagnostic messages already say "hub" and "parent", so I will rename them to hub and parent. That way the code matches the printed text. The message strings themselves must stay exactly the same. Only the variable references inside the concatenation change.

Since this is purely a rename, I have to avoid capture and shadowing. The class has a field named listeners, and a parameter named listener does not collide with it. In fireEvent, though, listener is typed as EventListener and is cast to SystemListener on each use, and that stays as it is. In isConsistent, a local named parent must not shadow anything the loop body later reads by that name. body.parentLink.parent is reached through a qualified field access, so that is fine. I also have to be sure that hub does not clash with another local further down that method, which I will check. The loop indices k and l are untouched.

The same kind of cleanup is going on in neighbouring classes. In Body, params becomes bodyState, parameterList becomes matrix and mode becomes start. In ParticleRenderer, area becomes radius and the negated_v_* locals become red, green and blue. In GroupEvolver, pairSet becomes walker. Those are separate edits. Nothing here depends on them, and no call site has to change, because Java calls do not depend on parameter names.

For testing, behaviour must stay identical. The existing tests for the family summary string, getFamilyById hits and misses, findSun and findEarth, setRootFlagged firing event 1 only on a change, setEventEnabled firing at once when enabled, and load's rebuild of the body list should all still pass. A worthwhile extra check is running isConsistent with assertions enabled on a corrupted hierarchy and confirming the diagnostic text is unchanged.